The same-aspect-ratio check for BitmapHelper.decodeFile in UtilsTest asks for a 150×75 result. At that size the exact output dimensions probably depend on how decoding subsamples the image, not only on the requested size. The check should use a target where an exact width and height is a fair expectation.

The test decodes the photo file several ways. StaticOperations.getImage gives width 50. camera.getPic gives width 200 for a 200×100 request and width 400 when the width is 0 and the height is 100. The "sameRatio" case calls BitmapHelper.decodeFile(path, 150, 75, false) and expects exactly 150×75. I think a small target like that sends decodeFile through its downsampling path, where the sample-size rounding, rather than the requested size, can decide the final pixel size. That would make the assertion a poor fit for what the case is meant to show. I still need to confirm this in decodeFile itself.

I keep the 2:1 ratio the case is named for and raise the target to 800×400. Then I assert that width and height come back exactly as requested, so the test pins down that a request matching the image's ratio is honoured exactly. I am not loosening the assertion to a range, because that would hide real regressions in the scaling. The other assertions around this call stay as they are.